On the goods details screen, tapping edit or share before the goods info has finished loading, or after the request has failed, crashes the app. A failed request also gives no feedback. These taps should do nothing until the data arrives, and a network failure should tell the user to check their connection.

Today the activity fetches goods details asynchronously and stores the result in the field `data`. The `bt_edit` case in the click handler reads `data.goodsCateId` and `data.goodsCateName` without any check. `createShareImage` probably reads `data` as well when it builds the share view. If either runs before the callback fills `data`, or after `onError`, which today only calls super, the field is null and the app crashes. I'll add an early exit on `data == null` in both places: a `break` in the edit case and a `return` at the top of `createShareImage`. That keeps the fix local and quiet, and the same pattern goes on `mStoreBean` in the shop fragment's share click handler.

Disabling the buttons until the load completes would also work. But that means toggling state on success and on failure, and that is more to get wrong. In `onError` I'll show a toast through `AppContextHolder.getContext()`, so the user knows why nothing happens. Tests should pin down that tapping edit, or triggering share, with `data` still null neither crashes nor starts `Commodity_Add_Activity`, and that a failed request shows the toast.